The URL builder's public methods carry misspelled names: getRequetUrl, callbackWidth, and the getSigler accessor on ModelRequest that it calls. These typos make the API confusing to read and search. The methods should be spelled correctly, with the same behaviour.

The builder exposes getRequetUrl(ModelRequest) for the ringtone request endpoint. It reads the model through getSigler, which returns the URI-encoded singer name. DownloadURL has callbackWidth(id), which points its url at the download-report pattern. The Javadoc above DownloadURL repeats the callbackWidth spelling. These are misspellings, not different meanings, so the fix is a plain rename to getRequestUrl, callbackWith and getSinger. I keep the same arguments, the same rest(...) pattern and the same fixed(...) wrapping. The alternative is deprecated aliases under the old names, but that keeps the typos alive. These classes belong to the app itself, so renaming every caller is cleaner.

The ModelRequest field, constructor parameter and getter become singer. RequestRingtoneActivity has to call getRequestUrl. Any caller of callbackWidth, probably the download flow, still needs a look. A check should confirm the request URL still has type, title, singer and email in that order, and that callbackWith still produces the download-pattern URL.